The order screens' code has misspelled or misleading identifiers. The service-project TextView is called servicePoj in the order info fragment and servocePorject in the order list fragment. There is also doFinidhOrder, and a session id parameter named pwd. These should read clearly and match across files so the code is easier to maintain, with no change in behaviour.

In OrderInfoFragment the TextView bound to R.id.order_service_project is the local servicePoj. It gets the service name, period and "分钟" joined with no separator, for example "A60分钟". MyOrderFragment sets the same text on the same view id, but there the local is servocePorject. Neither name reads well, and they differ from each other, so I rename both to serviceProject. I also fix the related names: doFinidhOrder becomes doFinishOrder at its definition and both call sites. The pwd parameter in getOrderList and getHistoryOrderList becomes sessionId, because the value goes out as the "sessionid" form field, not a password.

All of these are local variables, a private method or parameter names, so the renames stay inside each file. Callers of the NetInterface methods need no changes. The displayed text and the request fields stay exactly as they are. A test should check that the row still shows "A60分钟" for name "A" and period 60. It should also confirm that finishing an order behaves as before.